Every call to ImmersiveMode.activateImmersiveMode starts a background thread that re-applies the immersive system UI flags every six seconds. That thread loops forever. It never stops when the activity is destroyed, and each further call adds one more. Over a long session, or across activity recreation, these threads pile up and keep the dead activity alive. Only one re-apply thread should be running at a time, and it should end once its activity is destroyed. A test should confirm both behaviours.

Today activateImmersiveMode posts work that sets the flags, then spawns a thread running while (true). Each pass sleeps six seconds, compares the decor view's system UI visibility against the mask from flags(), and posts a reapply if they differ. An InterruptedException is only printed, so the loop carries on even after an interrupt. Nothing ever ends the thread. It holds the activity through its closure, so a destroyed activity can never be collected, and calling the method again just adds another thread.

My plan is to keep a static reference to the most recent re-apply thread and interrupt the previous one before starting a new one. Inside the loop, the condition becomes !activity.isDestroyed(), and the catch block returns instead of printing. I prefer this over an ExecutorService or a handler-based repeating post because it is the smallest change to the existing thread structure. Edge case: a destroyed activity's thread can sit in sleep for up to six seconds before it rechecks the condition and exits. That delay is acceptable. The static field is only touched from the posted runnable, which probably runs on the main thread. That should be checked.

The test finds threads by scanning Thread.getAllStackTraces() for frames whose class name starts with ImmersiveMode. This picks up the anonymous inner runnable's frames. The test snapshots the set of such threads before it starts. Then it builds a VolumeManager activity and calls the method twice, idling the main looper after each call. After a short sleep, exactly one new thread should remain. Finally it destroys the activity, joins that thread with a generous timeout, and asserts it is no longer alive.